When a customer starts an online application, picks a project from the picker while the device is offline, ticks the disclaimer and presses next on the first step, the app crashes. It should instead stay on the first step and show the usual "Please select installer" message, so people with patchy connections can recover rather than lose the app.

The only change is a new UI test in the apply-online suite, so my job is to pin the offline behaviour of step one. The test creates an installer, signs in a customer, makes an estimate and sends a query to that installer, so an installer exists for the project. It then goes through the apply-online tile and confirms the FAQ dialog. Only after the project picker appears does it call setOnline(false). It then taps the first project. Going offline at that exact point matters. The step-one fragment probably loads the installer list over the network when it opens. Offline, that load fails and the installer selection stays empty, which is likely where the crash comes from when next is pressed. I still need to check that in the fragment code.

The test asserts that the shown fragment is ApplyOnlineStepOneFragment, ticks check_disclaim, presses btn_apply_online_next_one, and expects the latest toast to be exactly "Please select installer". That string has to match the app's existing validation text. Ticking the disclaimer first makes sure the installer check is the one that fires, not the disclaimer check. If the fragment code already handles this case, the test serves as a regression guard. Otherwise it will fail until the missing-installer path is handled.